The wallet pay screen loads the payee avatar through a class imported as `v` from `com.f.a`, whose name says nothing about what it is. Other avatar views are moving to Picasso under its real name. The pay screen should do the same, so the image-loading code is readable and tied to the named library.

After payee data arrives, `WalletPayFragment_` stores `payeeName` and `headUrl`. If `headUrl` is not empty, it loads that URL into `avatarView` with `R.mipmap.bg_img_default` as the placeholder. Otherwise it loads the default mipmap directly. The loader is reached through `com.f.a.v`, an unclear name. I want to import `com.squareup.picasso.Picasso` and call it by that name. The hand-written `WalletPayFragment` has the same block, so both files need the same switch, or they drift apart.

The item views I'm converting use `Picasso.with(...).load(...).into(...)`, with `.transform(...)` where rounded corners apply. In these two fragment files I'm only swapping the receiver and keeping the single-letter call chain (`.a(...)`). Whether Picasso actually exposes those methods still needs a look against the library's API before I treat this as finished. The branch logic doesn't change: the same empty check on `headUrl` and the same default resource.

A test should check both branches. A non-empty `headUrl` requests that URL with the placeholder. An empty one shows only `bg_img_default`.